The Customize screen has a "Line Chart" switch, but turning it off does nothing on the Home tab. The chart sections still appear under the expense list. Users who hide the chart expect it gone, and turning the switch back on should bring the charts back. Home should respect the switch for every chart section it shows, not just for some of them.

ExpenseListContent adds two chart sections to the lazy list. Each is a ChartSpacer followed by a ChartSectionLambda. The first, with mode 1, appears whenever `expenses` is non-empty. The second, with mode 0, appears when `lastSevenOrThirtyDaysExpenses` is non-empty and some entry is not before `today.minusDays(6)`. Neither condition reads the switch state. The setting probably already reaches `uiState` as `isLineChartVisibleAtHomeTab`, since the other section toggles are read from there the same way (`showExpensesTwoDaysAgoAtHomeTab`). I still need to confirm that flag is wired from the stored preference.

The fix is to add `uiState.isLineChartVisibleAtHomeTab` to both conditions. I considered one outer guard around both blocks. Adding the check to each existing `if` is simpler, though, because `today` is computed between them and the two sections already have independent conditions. The spacers sit inside the same guards, so hiding the charts also removes their spacers and leaves no blank gaps. A short comment near the first check will say the sections follow the "Line Chart" switch.

The customize test should flip the switch off and check that the stored value is false. It should then confirm that Home shows no "Highest" text from a chart section. After turning the switch back on, it should find exactly two, one per section. That test needs data that hits both sections, including an expense from today.